Several screen tests repeat the same steps to take a tabs fragment off screen and put it back, the way a back stack does. Several tests also repeat reflective parsing and pull-to-refresh code. These copies should live in one shared place, so each test states only what it checks and the copies cannot drift apart.

In RankingTabsTest, tabsAreFilledAgainWhenTheScreenIsShownAgain gets the activity's support FragmentManager and looks up the fragment tagged "PAGER_CLASSIFICHE". It then detaches it with commitNow and attaches it again with commitNow. The giocatore, squadra and dettaglio tests do the same thing with their own tags. ActivityDettaglioTest also keeps a private reflective parse helper and reaches into SwipeRefreshLayout's mListener to fake a pull. ActivitySquadraTest repeats the reflective parseStream call inline. The tests already share a TestServer class, so that is the natural home. I plan to add a showAgain helper there that takes a FragmentActivity and a tag, along with parse and pull helpers.

Each test then calls the shared helper. The FragmentManager imports in these tests become unused, and so do the Fragment imports everywhere but RankingTabsTest, and I need to remove them. ActivityGiocatoreTest only has a View, so it has to cast the viewpager's context to FragmentActivity before calling the helper. The helper must commit synchronously, as the inline code does now. Otherwise the waitFor check that follows on the disciplineContainer child count, and the served topscorers comparison after it, would race the reattach.